The character map model does not build: it imports the style preferences class from a package that does not match where other files look for it, and it reaches the default space through a companion object. Callers also need to add to a map's nested character list, which is read-only today.

Right now CharacterMap imports StylePreferences from `in.elnetra.l` and defaults defaultSpace through `StylePreferences.Companion.getDefaultSpace()`. Other files import it from different packages, such as `in.elnetra.preference`, so the class has no single home. The preferences class is now a Java class in `in.elnetra.preferences` with a static getDefaultSpace(), so there is no Companion and the call has to be a plain static call. That method returns the static `space` field. It starts at defaultSpace, is refreshed whenever an instance is built, and is updated by setDefaultSpace. Because the default is still evaluated on each construction, the class comment stays accurate.

I am also typing characterMapList as MutableList, the same way DecorativeStyles.styleList is typed, so callers can append without casting. The ArrayList default still fits, and Gson should still deserialize the field into an ArrayList, though that is worth confirming. A test should check that after setDefaultSpace(n), a new CharacterMap gets defaultSpace n. It should also check that characterMapList accepts additions, including after a Gson round-trip.